The test classes for the "mine" screens each carry their own private copies of navigation and list helpers. MineTest has its own way of following a started activity and MineLifeTest has its own way of getting a RecyclerView row, while MineCourseTest repeats the row logic inline. These copies drift apart, and every new test has to reinvent them. The wanted outcome is one shared, shorter way to open the activity a screen just launched, used the same way by every test, with the navigation checks unchanged.

MineTest has a private generic helper, `follow(from, type)`. It waits for the intent that `from` started via `waitForStarted`, asserts that the intent's component class name equals `type.getName()`, and then builds the activity with `start(type, intent)`. Every caller has to pass the expected class, even when it is about to assign the result to a variable of that same type. This helper is specific to MineTest, while sibling tests do the same waiting and starting by hand, for example `start(CourseUndoneParticularsActivity.class, waitForStarted(courses))` in MineCourseTest.

My plan is to drop `follow` and have MineTest call a base-class helper, `startNext(from)`. It waits for the next started intent, resolves the activity class from the intent's component, and returns the started activity. That helper still needs to be written in AppTestBase on top of `waitForStarted` and `start`, and it has to load the class named in the intent and start it. Call sites then cast the result to the type they expect: `(ICoachAct) startNext(home)`, `(MineSettingActivity) startNext(home)`, and so on. For the privacy and opinion screens, where the test only checks that the right screen opened, I use `assertTrue(startNext(setting) instanceof ...)`. I prefer this to moving `follow` into the base unchanged, because the class argument was redundant at every call site that assigns the result.

There is one trade-off. A wrong destination now shows up as a ClassCastException, or a bare assertTrue failure, instead of an assertEquals message naming both classes. The check also lets a subclass of the expected type through, and the message is less clear, and I accept that for the brevity. After `follow` goes, the `Intent` import in MineTest may become unused and needs a look. `Activity` is still used by the `text` helper. The same consolidation applies to rows. MineLifeTest's private `row(list, position)`, which measures and lays out the list at 1080×1920 before taking the view holder's itemView, goes away in favour of a shared `row`. MineCourseTest stops measuring and laying out inside `loaded`, and stops scrolling to `last` and re-laying out. It calls `row(recycler, 0)` and `row(unpaid, last)` instead, which lets its `View` import go. The shared `row` must still measure and lay out the list, or `findViewHolderForAdapterPosition` can return null, and it must handle a far position like `last` once the scroll step is gone.

No test behaviour should change. The settings flow, the autonym and edit screens, the coach hub and the coach application form must still open exactly the activities they did before. The course tests must still click the first and the last row.